The pinned header in the brick project list sometimes shows the wrong project name. When two list entries are equal beans, the header resolves to the earliest match rather than the section the user is actually scrolling through. It should always show the title of the section currently at the top.

Today getCurrentSectionPosition takes the bean at the given position and returns mListItems.indexOf of it. The existing comment in configurePinnedHeader admits the flaw: indexOf returns the first equal bean, so duplicates resolve to the earliest match. configurePinnedHeader then reads mListItems at that index for the project name, so the header can jump back to an earlier section. The adapter already keeps mListSectionPos, the positions of the header rows. I'd rather use that than change how beans compare, because equality may matter elsewhere. So I pick the largest section position that is less than or equal to the item position.

If no section position qualifies, for example above the first header or with an empty section list, I keep the old indexOf path as a fallback. I also replace the comment with one that describes the new behaviour. The city adapter has the same method and gets the same fix. A test should use duplicate beans in two sections and check that an item in the second section resolves to the second header.